When building the Optymus 16 central controller fails, for example because the default programming file is missing, the failure is only logged. The caller still gets a half-built controller with null fields. The failure should reach the caller, so that no broken controller ends up in the panel.

Right now the ControleCentralOptymus16 constructor wraps its setup in a try block whose catch prints the stack trace and saves a GeradorLog, then returns normally. Any step that fails leaves every later field null, and the caller cannot tell this happened. The constructor already declares throws Exception, so the simplest fix is to keep the stack trace print and rethrow the exception instead of logging it here. The javadoc should then say that the caller logs it. I don't want to keep logging here as well, because that would probably log the error twice.

Callers need a look. They should catch the exception, log it, and leave this central out, not add a null or partial controller to the panel. A test should connect with one stored central and one new central while the default image file is missing. It should check that the new central stays out of the panel and the stored one still opens.